Loading indicators in the perpetual order screens are stuck the wrong way around. When a user modifies an order's take-profit/stop-loss or runs related requests, no spinner appears while the request runs, and afterward a spinner appears and never goes away. This blocks the screen. The indicator should show during the request and hide when it finishes.

In this fragment, the method that modifies a normal order's take-profit/stop-loss calls dismissProgress() right before it builds the NormalOrderModifyBody and sends the request. Each observer's onFinish(), including two earlier requests in the same class, calls showProgress(). The calls are inverted. Nothing is shown while the network call is in flight, and once it completes a progress overlay pops up and stays. The same inverted pair shows up in other perpetual screens: the current-order fragments, the TP/SL list activity, the margin mode dialog, and the order list manager. So I'm treating this as one consistent mistake and fixing it everywhere rather than adding a wrapper helper.

The fix is to swap the calls: showProgress() before subscribing and dismissProgress() in onFinish(). Then the failure path clears the indicator as well as the success path. That assumes onFinish runs on both paths, which I should still confirm in CommonObserver.

For the two requests here that have only an onFinish change, I need to check whether showProgress() is already called before subscribing. If it isn't, those requests simply run without a spinner, which is acceptable.

A test should pin down two things: the indicator is visible during a modify request, and it is gone after both a success and a failure response.